This metafile4 class imports RectangleF and Rectangle2 from the graphics package. Code around it now uses the versions in the imaging stroking and imaging5 packages. The class should use the same rectangle types as its callers and neighbours, so that values pass between them without mismatches or conversions.

This class sits in the metafile4 package and gets RectangleF and Rectangle2 from the general graphics package. It keeps Size2 from that same package. The other classes that work with these rectangles are switching to RectangleF from imaging.internal.stroking and Rectangle2 from imaging5. These include the emfplus RectangleConverter, the rendering GeometryUtils and the graphics, cache and transform helpers. If this file stays on the old types, any rectangle it passes to or receives from those classes probably becomes a different, incompatible type.

The fix is to repoint the two imports. I won't convert between the types at each call site. The simple names stay the same, so the class body should need no edits, as long as the new types expose the same members this class uses. That still needs a look. Size2 stays in graphics, as it does in the sibling files. A compile of this file together with its callers is the main check. A test should show that rectangles built here go into RectangleConverter or GeometryUtils unchanged.